The click-binding class for the testing-club detail holder in DiyPlayAdapter keeps twelve View fields with numeric names like view7110 and view6047. Nothing says which view each one holds, so matching a field to its widget means tracing it back through the constructor, and the unbind block is a run of numbers that is hard to check for a missed or swapped view. Each field should have a name that says which widget it holds. Binding, click handling and unbind behaviour must stay exactly as they are. Sibling binding classes are getting the same cleanup.

Today the binding constructor looks up each clickable view into a local `view`. Where the holder has a field, it casts the view into that field. It then stores the view in one of twelve numeric fields and attaches a DebouncingOnClickListener that calls the holder's handler. unbind() clears each of those twelve views' listeners and nulls the field. The numbers carry no meaning: view7203 holds tv_source and view6047 holds iv_apply, and the only way to know is to read the assignment. That makes the unbind section impossible to review at a glance, which matters because a wrong pairing there would leave a listener attached and keep the holder reachable.

My plan is to rename each field to `view` plus the camel-cased resource id: viewTvSource, viewUserIcon, viewTvShop, viewTvCommentLabel, viewTvThumb, viewIvThumb, viewTvComment, viewIvComment, viewIvSave, viewIvShare, viewTvShareLabel and viewIvApply. I could name them after the handlers, but several handlers are shared. onClickThumb is wired to both tv_thumb and iv_thumb, onClickShare to iv_share and tv_share_label, and onClickComment to tv_comment_label and iv_comment, so handler names would collide. I could name them after the holder fields, but iv_apply has no holder field and is bound only for 'onClickApply'. Naming by resource id works for every case. I also rule out plain sequential names like view2, view3: they are no more readable than the current ones, and the AcDiyDetail4Edit binding is moving away from that style too.

I keep the constructor's shape: the shared local `view`, the Utils.findRequiredView and Utils.castView calls, and then the assignment into the field. The AbsDiyFragment binding assigns straight into the named fields. Here, though, `view` is reused across twelve lookups, so I only change the target of each `= view` assignment. That keeps the rename easy to check and leaves the debouncing and ClickUtil comments valid. The declaration order of the fields, the order of the lookups and the order of the unbind calls all stay the same.

I need to watch for near-identical names. tv_comment, tv_comment_label and iv_comment become viewTvComment, viewTvCommentLabel and viewIvComment. tv_comment calls onClickTvComment, while the other two call onClickComment, so mixing them up in unbind would be a real bug. The same care applies to the tv_thumb/iv_thumb and iv_share/tv_share_label pairs. Every declaration, assignment and unbind line must use the same new name. Since these are private fields, the compiler will catch a typo that leaves an old name behind. It will not catch two fields swapped in unbind, so I will compare each unbind pair against its assignment.

Nothing outside this class can reach these private fields, so no caller has to change. The same renaming is happening in the AbsDiyFragment, AbsMusicNoIcFragmentV10 and AcDiyDetail4Edit bindings. In AcDiyDetail4Edit the class comment lists the fields by name, so it has to be updated along with them. Any other comment that names a numeric field is worth a quick search so it doesn't go stale.

A test should show that behaviour is unchanged. After binding, a click on each of the twelve views should still reach its handler, including the shared handlers and onClickApply for iv_apply. After unbind(), every one of those views should have no click listener left, and the holder's bound fields should be null. A check that all twelve views lose their listeners would catch any pairing mistake in unbind.